In the life screen "come" animation setup in StartScreen, the timeline is built into a local variable and then finished and started in a separate statement. The variable is only used for that one follow-up call. This splits a single fluent builder chain in two and leaves a temporary that adds nothing. It makes the method harder to read than its sibling animation methods. The method should read as one uninterrupted chain, from creating the sequence to starting it on the life screen tween manager. Behaviour must stay exactly the same.

Right now setTimeLineTweenSequenceForLifeScreenCome declares a Timeline local. It assigns it the result of Timeline.createSequence().beginParallel(), then a run of scale tweens (Back.OUT, a shared duration of 0.41f), then setCallback(callbackLifeScreenCome) and setCallbackTriggers(TweenCallback.COMPLETE). A separate statement then calls timeline.end().start(this.tweenManagerLifeScreen). The variable is read exactly once, right after it is assigned. Nothing in the method returns it or stores it in a field, so it carries no meaning beyond the split itself.

I plan to drop the declaration and the assignment and append .end().start(this.tweenManagerLifeScreen) directly to the builder chain. The call order is identical: beginParallel, the pushes, the callback setters, end, start. Each of those returns the same Timeline instance, as the current code already relies on when it assigns the chain's result to a Timeline. So the same object receives the same calls.

The one thing I need to check is where setCallback and setCallbackTriggers fall relative to end(). They stay before it, exactly as now. That means the callback still attaches to the same timeline and fires on COMPLETE, so the life screen's "come" completion logic is unaffected.

An alternative would be to keep the variable and move more calls onto it. That leaves the inconsistency in place and buys nothing. The endScalePlain local is untouched. Whether it is still used elsewhere in the method deserves a separate look, but it is outside this cleanup.

No other code needs to change. A test, if one is wanted, should check that after this method runs, tweenManagerLifeScreen holds a running timeline. Once that timeline is updated past the duration, the sprites reach their target scales and callbackLifeScreenCome fires exactly once.